After signing out, the app can still hold the previous user's access token in memory, so later requests may go out authenticated as the signed-out user. Sign-out should leave no token behind, either in memory or in stored preferences.

Today signOut sets mToken to null near the top, and only later clears the SharedPreferences under ProfileManager.TOKEN_PREFS. The log-out request is issued earlier in the method. While it runs, something probably reads the token through a getter that reloads it from the prefs when the field is null. Because the prefs still hold the token at that point, the field is filled again, and it stays filled after the prefs are wiped. The result is a stale in-memory token once sign-out finishes.

I could try to make the getter aware of an ongoing sign-out, but that spreads state around. It is simpler to null mToken only after the prefs have been cleared, so any reload after that point finds nothing. The clear runs only inside the branch that touches mActivity, so I should check how the token behaves when mActivity is absent. A test should sign in, call signOut, and assert that the token getter returns null afterwards, even if the log-out request read it during sign-out.